The suspend-block classes such as MusicLibraryLoader are typed against unclear single-letter names: g3.e_2 for the two-argument function interface, X2.c_2 for the continuation, and s3.t_2 for the coroutine scope. Nobody reading the library loader can tell that f receives a coroutine scope and a continuation, or that h rebuilds the block around a completion. We want these classes to use the real Kotlin coroutine types and a clearly named two-argument function interface, so the code is readable and consistent across the project. Behaviour must not change.

MusicLibraryLoader extends Z2.i_2 and implements g3.e_2. Its constructor passes arity 2 and the continuation to super. Its f casts the first argument to s3.t_2 and the second to X2.c_2, calls h to get a fresh instance, and runs k with T2.y_2.a. Its h copies every setting into a new loader, so separate runs never share state. The logic is fine. What hurts is the type names, which say nothing about their role.

I am swapping X2.c_2 for kotlin.coroutines.Continuation and s3.t_2 for kotlinx.coroutines.CoroutineScope wherever they appear: the constructor parameter, the casts in f, and the signature of h. The interface becomes fnall.All2<Object, Object, Object>, a generic two-argument function type with erased Object parameters, which matches how f is already declared. I am keeping Z2.i_2 and T2.y_2 as they are. Renaming those is a separate step, and doing it here would widen the blast radius. I am also leaving the body of h untouched, including its local copies of dedupeNames and groupNames.

The same substitution has to happen in every sibling block that follows this pattern: SessionRefresh, SyncListCoroutine, FileCoverLoader, MediaStoreCoverLoader, MetadataWriter, and probably others. Otherwise the superclass signatures will not line up. MetadataWriter also needs its T2.l_2 instanceof check switched to kotlin.Result.Failure. I still need to check that Z2.i_2's abstract h now declares Continuation, or these @Override annotations will fail. A test should confirm that invoking f on the loader yields a Library whose contents are unchanged, that an empty scan still returns Library.EMPTY, and that h produces an independent instance carrying the same settings.